When the chat history contains a message that is neither text nor image, for example a voice message, the chat screen crashes, because that kind has no row layout. The chat should still open and list every message. Text rows should look as they do now, and the other kinds need a row that can be shown.

Right now the chat adapter only knows how to build rows for the text and image message types. The test comment says any other type had no row layout, so a history entry whose mesageType is something like "voice" crashes the chat. The probable cause is the view-type lookup falling through to no layout. I want to check whether it returns an unknown view type or a null holder. The simplest fix is a fallback row for any unrecognised type, rather than special-casing "voice". That way later types such as video or file don't bring the crash back.

The test supplies a two-item history: a text message "欢迎光临" followed by a voice message "v.amr", both from s1, with timestamps 60 and 30 seconds ago. It waits until the adapter reports two items and checks that the first row's tv_chat_msg still reads "欢迎光临". Then it binds the second row to prove that building and binding the unknown type no longer throws. Keeping the item count at two shows that the odd message is not dropped silently.